The HTTP helper class is written against unreadable short aliases for the reactive library: stream types, schedulers, disposables and operators all go by names like g0_2, o0_2, d_2, s4, Q3, M6 and e6. Nobody can tell what a request chain does without a lookup table. The class and its public signatures should use the real RxJava 3 names and AndroidSchedulers for the main thread. Callers should get standard Observable, Scheduler and Disposable types back. Threading fallbacks, cache-then-network ordering and callback delivery must behave as they do now.

Today every method in HttpTool returns or accepts alias types: g0_2 for the stream, o0_2 for a scheduler, d_2 for the handle returned after subscribing. Thread pools are wrapped with b_2.b(...), and the main thread comes from fo.b_2.e(). The chains are built from A3, s4, C1, Q3, M6, u0 and e6. The doc comments already partly explain these. SchedulerTransformer's comment says it "passes the flowable through s4 with a scheduler", and the requestWithTimeoutAndScheduler comment names fo.b_2.e() as the observe fallback. So the intent is recoverable, but the code cannot be read on its own. Code outside this class also cannot use normal RxJava types with it.

The mapping I'm working from is as follows. A3 is Observable.just, s4 is observeOn, Q3 is map, and M6 takes a predicate, so it is takeWhile. u0 takes the cache stream and then the network stream in order, so it is concatArray. e6 is subscribe with a consumer and an error handler. b_2.b is Schedulers.from over an executor, and fo.b_2.e() is AndroidSchedulers.mainThread(). C1 takes a long and a TimeUnit, and I'm writing it as delay. The javadoc on requestWithTimeout calls that argument a timeout in milliseconds, though. Before I trust that mapping I need to check what C1 really does against the operator's signature. Its result flows into every callback path that passes a timeout, including requestWithCallback's 0L.

I'm renaming in place and not wrapping the aliases behind adapters. The aliases carry no behaviour of their own. A wrapper layer would keep the unreadable names alive, and every caller would still see them in the public signatures. The two SchedulerTransformer helpers in app.rx and app.http2 change the same way, so subscribeOnBackground hands back a real Observable for executeRequest. ChatDispatcher, ChatClient and ImWebSocketListener get the same kind of rename. That keeps the Disposable and Consumer types consistent across modules. UploadResultBean also moves to its upload package import.

The fallbacks have to survive exactly. A null scheduler in downloadFile uses ThreadPoolManager.getSharedLargePool(). A null scheduler in requestWithListener, or a null requestThread in requestWithTimeoutAndScheduler, uses getInstance().getLargePool(). A null observeThread still means the Android main thread. requestWithScheduler and requestWithCallback both still pass 0L. The cache stream still runs on the medium pool. In requestCacheOrNetwork it only lets through a cached result that is non-null, has result code 1 and whose expire time is not yet passed. In requestOptionalCache the expire check is absent, as now.

One type needs care. networkFlowable in requestOptionalCache was declared as a stream of HttpResult<T>. What CacheOrNetworkMapper really emits there is HttpResult<ResponseBean<T>>, so I declare it with that type. That makes concatArray line up with the cache branch and with ResponseConsumer. The raw casts to ResponseBean inside the takeWhile predicates stay as they are. Callers of the public methods will now see Observable and Disposable in the signatures. Other call sites in the project probably still use the old names and need a look.

A test should pin down the following. For requestCacheOrNetwork, an unexpired cached success is emitted before the network result, and an expired or failed cache entry is skipped. requestWithCallback delivers on the main thread when no observe scheduler is given. Passing null schedulers to downloadFile and requestWithListener still runs the work on their respective pools. The returned handle disposes the request. A focused test should also confirm how the millisecond argument to requestWithTimeout affects emission, so that operator mapping is checked against what callers expect.